When someone leaves the Kids category screen while its channels are still loading, the "Loading..." dialog is left behind on a window that no longer exists. The same kind of leftover dialog appears when the main screen is recreated, for example on rotation. The recreated main screen should also rebuild its channel list. A channel list that failed to download, such as after a stale login, should be fetched again when the user comes back to the screen. The loading dialog should always close with the screen that opened it, and returning users should not be stuck with an empty list.

The category test today builds a bare FragmentActivity, adds a ContentFragment for Kids, and idles the main looper. It then checks the name and the five free channels. Nothing covers the screen going away while the fragment's load is in flight, so a progress dialog that outlives its activity goes unnoticed. The likely cause is that the dialog is tied only to the background load's completion and never to the fragment or activity lifecycle. A destroyed host therefore leaves it showing. The production fix has to dismiss it when the view or activity ends. The same should probably happen in MainActivity, which needs to rebuild its list on recreate and re-download a failed list on restart.

For the test I need control of the lifecycle, so the start helper should hand back the ActivityController from setup, with the existing start delegating to it. I am moving the fragment setup into a helper shared by both tests. I am swapping the main-looper idle for executePendingTransactions. That makes the fragment's view exist right away while, probably, the loading dialog is still up. That matters for the new test, which picks up ShadowDialog.getLatestDialog(), asserts it is showing, runs pause, stop and destroy, and asserts it is no longer showing. The existing test still waits for the adapter, so it does not depend on the looper idling.

For MainActivity I will add a helper that reports whether any shown AlertDialog with the message "Loading..." is still up. It lets two tests check for leftover loading dialogs. After recreate, the main screen should show five rows again and no loading dialog. When a stale device key first makes the paid load fail, a paid login followed by pause, stop, start and resume should show eleven rows. That pins down the retry-on-return behavior.